AddMsg currently has to build the whole HTTP request and then swap its body just to change how the body's text is encoded when an attachment is uploaded. This ties it to the request-building internals of its base class. I want AddMsg to affect only the body. The attachment body must still go out byte for byte, and ordinary messages must keep the default body.

Today AddMsg overrides createHttpRequest. It calls the super version to get a full Request, and when isUploadAttachment() is true it replaces the body using setRequestBody. The new body is built from getRequestBody().getBytes(ISO_8859_1) with a text/xml UTF-8 media type. This works because getBody4Attachment encodes each byte as one ISO-8859-1 char, so the XML keeps its UTF-8 bytes and the attachment goes through unchanged. But the body ends up built twice, and the subclass has to know about the Request object and re-read the body text itself.

I would rather override a narrower hook, createRequestBody(String body), which the base request class probably calls while it builds the request. The override returns the ISO-8859-1 byte body when uploading an attachment and otherwise defers to super. That lets me drop the Request import. The base class needs to expose createRequestBody as protected, and that change isn't in this file, so I need to check it. I also need to check that any other subclass overriding createHttpRequest still works. The comment in getBody4Attachment must now name createRequestBody. A test should check that attachment uploads send exactly the ISO-8859-1 bytes of the body with the text/xml charset=UTF-8 type, and that messages without attachments get the default body.